The DSP consents view model no longer builds and cannot be used from outside its module. The consent drawer and the helper coroutines that load tokens, guest ids and consents need to reach the view model, its credentials state, the resolved user id, the local guest and auth lookups, the session check and the fan-me and guest consent loads, but the class is module-internal and several of these are private. Its UI state defaults also start as Right(null) while declaring non-null payloads. It should compile again and expose what those callers need, matching the other consents view models.

Right now ConsentsDspViewModel is declared internal, and clearCredentialsState and userId are private. userId is resolved once in the constructor by blocking on GetTokenCoroutine, and the init block launches GetConsentsCoroutine in viewModelScope so consents start loading before any screen asks. The guest path blocks on GetGuestUserUuidCoroutine twice and then calls getGuestConsentsDspUseCase.getGuestConsents with the uuid or an empty string. Each helper coroutine is handed the view model and currently also the surrounding CoroutineScope through invoke(this).

The need comes from outside the class. The helper coroutines and the drawer work with the view model directly, so an internal class with private state cannot serve them once they live elsewhere. The sibling view models, ConsentsAllDruidViewModel, WelneLioViewModel and ConsentsAllDspViewModel, are opening up their fields in the same way, and ConsentsAllDspViewModel now resolves its profile id through a getToken helper that takes the view model. So I drop internal, make clearCredentialsState and userId public, and let the helpers read what they need.

The call sites have to follow the helpers' new shapes. The token and guest-uuid helpers take no scope argument any more, so I call them with invoke() inside runBlocking, and the consents loader is started with run() inside the launched block. The guest consents use case is probably meant to be invoked as a function now, so I call getGuestConsentsDspUseCase with the uuid directly and keep the empty-string fallback when the uuid is null. I still need to check the helper and use-case signatures on their side to be sure those calls resolve.

The data classes are the other build problem. Each state defaults to Right(null) while its success type is non-null, ConsentsInfo, List<Consent> or Unit. I make the right-hand types nullable in UiGuestConsentsState, UiState, UiFanMeConsentsState, UiFanMeState, UiPutFanMeConsentsState, UiClearCredentialsState and UiStatePutConsents. That matches how WelneLioViewModel and ConsentsAllDspViewModel declare the same shapes. The catch is that every consumer that pattern-matches on Right and reads the value now gets a nullable one; the screens probably relied on Right(null) meaning "not loaded yet" anyway, but each reader needs a look for null handling.

For the drawer and helpers I add thin aliases rather than renaming the existing members: localGuestUseCase and localAuthRepository read the constructor's use cases, hasSession forwards to sessionCheck, and loadFanMeConsents and loadGuestConsents forward to getFanMeConsents and getGuestConsents. Renaming the originals would ripple through every existing caller in the class, while forwarding keeps one implementation and gives outside code the names it already uses, which also line up with the field names on ConsentsAllDruidViewModel. Behaviour stays the same: sessionCheck still returning null or false still drives the guest branch, and a missing guest uuid still leaves guestConsentsState at its defaults.

A test should pin down that constructing the view model resolves userId from the token helper and that a null token leaves userId null, that the init block triggers a consents load, and that with no session and a guest uuid present guestConsentsState goes to loading and then holds the use case result. It should also check that each state's default is Right with a null payload, and that the forwarding functions behave exactly like the members they wrap.